The tool-action dispatcher for the combination filter analysis and PC import screens no longer agrees with the current analysis state model. It still uses the old analysis mode type from a different package and the old "loaded" flag on the UI state. It treats the import ticket id as a string. It also posts events and applies capabilities through helpers that have since been renamed. The dispatcher should build against the current model and keep its behaviour: when taps, mode changes, detail views and imports are accepted or ignored, and what gets posted.

This dispatcher switches on a kind and casts a captured value in each branch. Several branches lean on names that the surrounding model has moved away from. Case 4 casts its argument to AnalysisMode from a bare analysis package, while everything else it touches lives under app.analysis. The row-tap branch and the mode-change branch both gate on ComboFilterAnalysisUiState.loaded. The detail branch decides blurring through app.util.P3.d. Events are built as c3.c_2 and Z2.k_2 instances. The import branch reads ticket.id into a String and passes it to StagedPcWorkspace. The companion edits elsewhere use DispatchLambda in place of c3.c_2 and StateReducer in place of Z2.k_2. They also rename snapshot and summary fields. So this file has to follow the same vocabulary, or it stops matching its neighbours.

I'll update the references directly rather than keep aliases around. The mode type becomes app.analysis.ComboFilterMode, and the cast and the equality check against uiState.mode both use it. The state flag becomes uiState.active. The capability helper becomes app.util.SuppressedExceptions.applyCapability. The event constructors become app.lambda.DispatchLambda and app.sequence.StateReducer, keeping the same kind numbers: 3, 2 and 5 for the dispatch events, 6 and 7 for the reducer. A forwarding shim for the old names would only leave two spellings of the same thing. The other edits in this change already call the new names, so a shim buys nothing.

The flag swap is where meaning could drift, so I'm keeping the conditions exactly as they read today with only the field changed. A row tap is ignored while an operation is in progress or the analysis is active; otherwise E2.a_2 kind 9 is posted to uiPoster. A mode change returns early if the analysis is not active, an operation is running, or the mode equals the current one. Re-sending the same mode still does nothing. I'll reword the two comments to say "active" instead of "loaded". I still need to look at where active is set, to confirm it is raised at the point loaded used to be. If it is raised earlier or later, the window in which taps and mode changes are accepted moves.

The ticket id becomes a long. The workspace is still rooted in the exporter's cache directory and keyed by the ticket id, and it still lands in pendingImport before the job starts. StagedPcWorkspace's constructor must take a long now. I need to confirm that, and check whether anything derives the directory name from the id, so that an old string form and the numeric form don't diverge on disk.

The blurred check keeps its shape: applyCapability on the preview detail, then an instanceof FreeExample test. A blurred detail is still checked against ViewResultDetail whatever tab was asked for. When the action check fails, the session is still revalidated. The key-repeat branch still posts before it schedules the auto-repeat, and only when a row matched.

Tests should pin these behaviours down. The same-mode no-op, and the rejection of a mode change while inactive or busy. Row taps ignored when active. Blurred details forced to ViewResultDetail. The import workspace created under the cache directory with the numeric ticket id. And the cancel paths clearing sourceSelection and the pending or preview state before posting reducer kinds 6 and 7.